In the shop tests, a check can wait until a Snackbar shows a given message, but the next message cannot show while that bar is still up. A test that expects several snack messages one after another cannot check them in turn. We want tests to check each message in sequence, including in the new pay tests.

Today the tests wait on `snack(activity).equals(...)`. `snack` reads the text of the last Snackbar in the activity. When a test triggers a second message while the first bar is still showing, the new one probably queues behind it. The wait then keeps seeing the old text. The new pay test needs exactly this case: a wrong pay password, then a failed payment, then the outside pay ways, each with its own snack. So I am adding a helper to ShopTest, `snackShows(activity, text)`. It waits for the text, then idles the main Looper for 4 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That lets the bar's time run out, and whatever message comes next can appear.

I could instead dismiss the bar directly. Advancing time is closer to what the user sees and needs no hold on the Snackbar object. Four seconds should be longer than the bar's show time, but that is worth confirming. CartTest moves to the helper too. In the plus-button step I drop the `settle()` call and expect the "修改商品数量请切换到编辑状态" message straight after the plus click. The tests should pin down each message in order.